Tapping a tab in the business circle guide view jumps to a link with a stag parameter added. That parameter is also written back into the tab's stored URL. Repeated taps pile up more "stag" parameters, and the link grows with every click. Each tap should open the tab's own URL with exactly one stag added, and the stored data should stay unchanged.

Right now the click listener appends "&stag=" or "?stag=" plus stag straight onto entity.table_list.get(position).url, depending on whether the URL already contains "?". It then passes that same field to PluginWorkHelper.jump. Because the entity's field itself is rewritten, the first tap turns "a" into "a?stag=S". A second tap sees the "?" and makes it "a?stag=S&stag=S", and so on. The comment above the branch already gives the intent: "a?x=1" becomes "a?x=1&stag=S" and "a" becomes "a?stag=S". That only holds if the base URL never changes.

My fix is to copy the URL into a local String, apply the same "?" check and append to the copy, and jump with the copy. The entity then stays untouched. Some other code probably reads table_list too, and it keeps the clean value. A test should tap the same tab twice and assert that both jump URLs are identical, with one stag parameter each, for base URLs with and without a query.